Screens built on the base activity need a dependable title bar. A subclass's own layout should sit inside the title bar's content area, and the title and right-hand text should show what the screen sets. The back button should close the screen. The platform's setTitle should also update the bar, not only the base class's helper. None of this is pinned by a test yet.

Today setTitleText writes straight into tvTitle, so a call to the standard setTitle never reaches the bar. I am routing setTitleText through an overridden setTitle that calls super and then updates tvTitle when it is not null. The null check matters because setTitle can run before the bar's views are bound. I am keeping one name for the right-hand text view. Subclasses such as SelectSiteActiviity, CertifacationCenterActivity and MineMainActivity refer to it as tvRight, while the check strings already say "tv_Right". SearchActivity also calls showMessage rather than showToast, so that helper name needs a look as well.

The test should go through a real lifecycle. A small BaseActivity subclass sets the layout in initLayout and calls setTitleText and setRightText in initView. The test checks that tv_title and the right text read back what was set, and that the right text is visible. It also checks that a view from the inflated layout has fl_content as its grandparent. Probably the layout's root lands directly in fl_content, and the test pins that nesting. Last, it clicks iv_back and asserts that the activity is finishing.